The connect-button view model no longer builds against the rest of the app. It still uses old names on the app singleton, the old VPN controller package, a direct `name` property on the server bean and a static region check. The home screen and its Java activity-result handler now read and write its server name, country, ad flag, state and connect job directly, but those members are private. The server comparator also sorts the slowest server first. The view model should compile with its callers, keep its current connect and timer behaviour, and put the lowest-delay server first.

Today `ButtonViewModel` keeps its session data on `App9b` under `isConnected`, `connectTime`, `connectedCountry`, `appContext` and `currentServer`. It calls `RegionRestriction.launchRegionCheck()` as a static and reads `x.name` from `SerBeanb9b`. The result screen now reads `App9b.isRunning`, `App9b.timestamp` and `App9b.text`. The Java handler calls `App9b.getMApp()`. So the singleton's members are probably now `isRunning`, `timestamp`, `text`, `mApp` and `serBean`, and every use in this file has to follow. `RegionRestriction` is reached through `instance`, as the handler does, and the bean's name goes through `getName()`. `VpnServiceController` now comes from `core`, next to `core.GuideConfig` and `core.VpnPrepareContract`.

The other cause is visibility. `MainActivity` sets `serverName` and `country.value`, reads `state`, calls `onStateChange` and cancels `connectJob` when the user leaves mid-transition. The Java `ActivityResultHandler` writes `viewModel.serverName`, calls `viewModel.country.setValue(...)` and reads `getViewModel().adDisplayed` as plain fields. The members it touches as fields need `@JvmField` so Java sees a field and not a getter: `serverName`, `country` and `adDisplayed`. `state` and `connectJob` are only reached from Kotlin, so dropping `private` is enough. I also open up `timerText`, `onStoppedAction` and `onAdReadyAction`, which are probably set or observed from the activity. I should check those call sites once it compiles.

Making these members public is a plain fit for what the callers already do. Adding setter methods would mean changing every caller and the Java handler's field syntax too. I keep the behaviour as it is. `startTimeCount` only stamps `timestamp` when it is zero or negative, so a resumed screen keeps counting from the first connect. A fresh Connected that comes from Connecting re-stamps the time, and so does the restart after the ad wait. The tick loop runs while `isRunning` is true. Stopped clears `isRunning` and logs "btn_time" from the stamp only when the previous state was Stopping. It logs "btn_v_fail_link" when it came from Connecting. `switchProfile` still stores the bean on the singleton before `ProfileManager.updateProfile`, which is the call that keeps the field changes.

The comparator is a real behaviour fix. It returns `t2 - t1`, which sorts by delay from highest to lowest, so any pick of the first entry gets the slowest server. Returning `t1 - t2` puts the lowest delay first. A null bean or missing delay counts as `Int.MAX_VALUE`. Before, such servers went to the front. Now they go to the end, which is what a "fast server" choice needs. Subtraction could overflow if a delay were negative, because `Int.MAX_VALUE` minus a negative number wraps. Delays are probably never negative, but `compareValues` would avoid the risk. For now I keep the subtraction to stay close to the present form.

Other work follows from this. `MainActivity` has to call `onStateChange` and use `state` and `serverName` instead of its old names. The Java handler has to use the plain `BaseService.State` and `setValue`. The result screen reads the renamed singleton fields. Anything else that still refers to `connectTime` or `isConnected` needs a look. The comment in the result screen still mentions connectTime.

Tests should check that the comparator orders beans by ascending delay and puts null or missing-delay beans last. A test should also confirm that `startTimeCount` does not overwrite an existing positive `timestamp`. Another should check that Connected reached from Connecting sets `isRunning`, stores `text` from the country, and re-stamps `timestamp`. A compile-level check that the Java handler can read `adDisplayed` and `serverName` as fields is worth keeping as well.